The view-model initializer code obtains its class keys through a project helper whose method names are inconsistent: of, forClass, keyOf, get, a. It should use the standard Kotlin way of getting a KClass for a Java class, so keys are obtained consistently and easier to follow.

Right now SettingsViewModel2's static initializer builds its one-entry initializer map keyed on a KClass it gets from ClassReferences.get. It throws IllegalArgumentException if that key is already present. The same pattern appears across AppViewModel, ViewModelState, FileListViewModel3, AppHelpers and ViewModelSetupLambda. Between them those call four differently named ClassReferences methods for the same job. The inconsistency is the real problem: a reader cannot tell whether these methods differ, and keys built by different methods have to compare equal when getViewModel looks them up.

I am replacing every such call with Reflection.getOrCreateKotlinClass and adding the kotlin.jvm.internal.Reflection import wherever it is missing. This is a direct library call, not another wrapper. The duplicate check and its message stay as they are. Keys built in the static blocks must still match those passed to CollectFlow.getViewModel, so both sides change together. ClassReferences may then have no callers left, which still needs a look. A test should confirm that each view model is still created through its initializer set and that registering the same class twice still throws.